The custom keyboard theme screen no longer fits the rest of the app. It still calls helpers, setting names, item types and layout-manager methods under names the project's shared classes do not seem to offer any more, so the screen cannot be built or exercised in tests. Its background list also has to be fetched from the same configurable keyboard server address that the background adapter and the test host use. The screen should build again and behave as before: the same paging, dialog text, colour handling and key-preview rules, with the popup setting deciding whether key previews appear.

The activity lets the user pick a background from a paged server list, set colours and save a keyboard design. Today it reaches for several names that, as far as I can tell, the shared classes no longer provide. It builds the leave confirmation with a custom dialog builder and writes the message through a params field. It stores rows as ThemeItem. It reads isKeyPreviewEnabled, calls setTopForeground, and builds every fetch URL from KeyboardSettings.baseUrl. Its permission callback overrides onGranted. It creates the grid with only a column count and reads paging state through the one-letter methods s, y, n and l. What those short methods did is unclear from their names, but the comment beside them says the intent: look at the item count and the first and last visible positions to decide when to request more.

The least risky fix is to move each call to the name the rest of the project now uses and keep the logic around it unchanged. The leave dialog becomes a framework AlertDialog.Builder with the same AlertDialogTheme style, the same title and the same message, now passed through setMessage. Background rows become WallpaperItem, built from the same five JSON fields. The preview rule keeps its shape: previews stay off on the secondary keyboard, and otherwise follow isPopupEnabled, which the settings test treats as the popup switch. The top foreground colour goes through setTopForegroundColor in both places, the colour picker and the image-pick reset to white. The permission callback overrides onPermissionGranted.

For the grid, the real RecyclerView GridLayoutManager needs a context, so it is created with this and 3. I replace the opaque calls with getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The leading getChildCount result is unused. I keep the call so the block's structure stays the same, but it does nothing. The paging condition itself is unchanged. A request fires only when itemCount - 1 is at most the first visible position, the last visible position is at least 0, and neither isLoading nor allLoaded is set. That request asks for 30 items from loadedCount. The initial fetch and the retry ask for 60.

All four fetch sites move to KeyboardSettings.keyboardBaseUrl plus diyBackgroundsScript. This matters beyond the rename. The background adapter builds its preview and download URLs from keyboardBaseUrl, and the test host points that field at the stub server under "keyboard/". If the list and the thumbnails used different bases, a test could not serve both. The adapter is also moving to Glide and RequestPriority, and it stores downloads under the DIYBackground folder. The activity then decodes whatever path the adapter hands back, which is worth checking once both sides compile.

One edge case stays as it is. allLoaded starts true, so the paging block at the end of onCreate does not fire on creation. The first fetch comes from the network check instead. I am not changing that ordering. If the network is down, showNoInternet still runs, and the retry resumes from loadedCount.

A Robolectric test should start the stub server through the host and serve a page of rows under the keyboard path. It should then check that the first request carries loadedCount and 60, and that the rows land in the adapter as three-column thumbnails. It should also press back with unsaved work and assert that a dialog shows the "Leave without saving?" title and the deletion message. Finally, it should toggle the popup setting and confirm that the preview flag follows it on the primary keyboard while staying off on the secondary one.